The papal name screen still calls Glide and the header-capable recycler view through short opaque names: `.l()`, `.i()` and `n(...)`. These calls don't match the public APIs the project now builds against. So the screen risks not compiling, and it is hard to read. It should load the header images and the row avatars with the intended scaling and without animation, and it should attach its header view as it always has.

At present the activity builds a header. It adds one ImageView for each entry of a JSON array and loads each image with `Glide.with(this).load(...).l().i()`. It then attaches that header to the recycler view through `recyclerView.n(headerView)`. Each avatar in the adapter is loaded with a bare `.i()`. Those single-letter methods aren't readable, and they won't resolve against the named Glide and IRecyclerView APIs that the sibling fragments are moving to, where `n` becomes `addHeaderView` and `c()` becomes `centerCrop()`. I'm mapping the calls by what they evidently mean in context. The header images become `fitCenter().dontAnimate()`. The avatars become `dontAnimate()`. The header is attached with `addHeaderView`. This keeps the scaling and the no-crossfade behaviour. I'm not swapping in `centerCrop()` as some sibling fragments use, because that would change how the full-width header images are cropped.

The layout params, the margins and the calls to `loadPapalNames` and `loadAchievements` stay as they are. Those callbacks can still arrive in either order. This only changes method names, so nothing in that ordering needs to move. The imports and any other leftover short names in this file probably still need a look. A test should check that the screen compiles. It should also check that the header appears above the list with one image per array entry, and that the avatars load without animating.